In the ask-detail screen, if a user ticks pictures in the image picker and then backs out without pressing 完成, those ticks stay in the shared selection. When they then take a camera photo, the abandoned picks are uploaded along with it. Backing out of the picker should discard whatever was ticked, so that a later camera photo is uploaded alone and nothing the user never confirmed gets sent.

Today AskDetail.onActivityResult handles REQ_VIEW_IMAGE only when resultCode is RESULT_OK. In that case it uploads whatever is in the static NativeImageLoader.mSelectList, which the picker shares. By the existing comment, the list is cleared only after each upload attempt and in onDestroy. When the picker returns without 完成, the result is probably not RESULT_OK, so the branch is skipped and the ticks survive. The camera path that follows probably uploads through the same list, which would pick up the stale entries. The simplest fix is to clear mSelectList whenever REQ_VIEW_IMAGE comes back with any other result code, and to extend the comment to say so. I prefer this to clearing in the camera branch, because the stale state belongs to the picker round-trip, and any other later upload would be hit the same way. I still need to check whether the picker itself clears on back.

The existing test cameraPhotoIsUploadedAndAnEmptyOneDropped covers the camera path, so I extend it and rename it to cameraPhotoIsUploadedAloneAndAnEmptyOneDropped. It first seeds two pictures, a.jpg and b.jpg, in one DCIM/Camera folder. It opens ImageGroup and then ShowImageActivity, ticks both checkboxes, backs out of each screen, and feeds the result codes back in turn. Then it runs the camera flow unchanged. Its assertions should pin down that only the camera photo reaches the upload.